The program-episode dialog has several faults that leave the app in a wrong state. A missing preferred image or program record can crash it. The quality rating shown may belong to another program. A cancelled recording vanishes from the app even when the device never removed it. Air times on the episode list are not shown in local time. Several failure paths leave the loading indicator spinning, or carry on with stale service info. Resolving a recording conflict removes the wrong reservation, saves wrong times, and trims the wrong overlap case. All of this should behave correctly.

The dialog assumes every lookup succeeds. `preferredImage.uri` is read without a null check. When the loop that builds the list finds no `Program` for `compareAiring`, it reads `program.channelId` anyway. The `record_item` branch passes `airing` to `recording` without checking it. The `QualityRating` query has no where clause, so `executeSingle` returns whatever row comes first, often one for another program. Each of these needs a guard or a filter: a null check on the image, an early return when the program is missing, `airing != null` on the click, and `programId = ` on the rating query. The sports dialog has the same image and rating faults and gets the same fixes.

Cancelling a recording calls `connect`, ignores its result, calls `removeSchedule`, ignores that too, and then deletes the local `Schedule` row and updates the button. If the device is unreachable or refuses the removal, the app still shows the recording as gone while the device keeps it. Both cancel paths should run the local delete and the UI update only when `connect` returned 0 and `removeSchedule` returned 0. Otherwise nothing changes, which matches what the existing comment promises when no row matches.

Loading is the second problem. Several branches in the scheduling and streaming threads return, or fall off the end, without calling `MyUtils.hideLoading()`. That happens when the parsed `XMLSchedules` is missing a level, on some non-zero results, and on `startStreamingData` codes other than 109, 500 and 104. Each of those exits should post `hideLoading` to the UI thread. After a `getServiceInformation` failure with a code other than 118 or 119, the code goes on to read `get_service_info()`, which may hold stale data. I'd rather stop there, in the schedule, streaming and conflict paths alike, and fix the comments that describe the old fall-through. I'll also wrap the scheduling thread's body in `synchronized (mProtocol)`, so that two quick taps cannot interleave connect and session calls on the shared protocol object.

Conflict resolution has the deepest faults. Wherever an existing reservation is dropped, `ReserveUtils.delReserve` is called with the current airing's times and `serviceInformationId`, not those of the schedule being removed, so the wrong reservation, or none, gets deleted. The existing item carries its airing in `UserParams`. A small helper can convert that with `GNUtils.userParamToAiring` and call `delReserve` with `item.Type`, the converted start and end, and `item.ServiceUID`, skipping the call if the conversion yields null. In the three cases where the existing schedule is removed outright, the code now falls through to trim and schedule with leftover `start`/`end`. Calling `addSchedule` for the current airing and returning is simpler and correct.

Saving has a units fault. `saveSchedule` is given `start * 1000`, but by that point `start` has gone through `toLocal` and the one-second inward shift. I'll keep the millisecond bounds from before that conversion and save those. In the other branch, the one that trims `current`, the two shared-start conditions are swapped. If current starts with the existing one and runs longer, its start should move to `end + 1`. If it ends earlier, it lies inside the existing span and should return. The comment's wording needs the same correction.

The episode list formats `airing.startTime` without `toLocal`, unlike the rest of the dialog, so it needs wrapping. Tests should pin down several things. A failed connect or removal must keep the local schedule row. Every failure path must hide loading. The reservation removed during a conflict must be the existing item's. Saved schedule times must stay in unshifted milliseconds. Shared-start overlaps must trim or skip the right way round.